The backup and restore settings screen looks up its host activity through `getLifecycleActivity()`, an accessor that is not the usual fragment one and whose origin is unclear. The screen needs its host activity to build intents, show the app version, read the stored language name and react to backup broadcasts. All of these should use the fragment's normal host-activity lookup, so the screen builds and behaves the same as the other fragments. Null and destroyed hosts should still be handled as they are now.

The preference fragment reaches its host activity in four places. When the preferences are created, it casts the result to `CustomActionBarActivity` and returns early if it is null. It also uses the host for `ApplicationHelper.getVersion` when titling the version preference. In `onResume` it uses it for `PreferenceHelper.getStringPreference` when reading "selected_language_name". In the backup broadcast receiver it drops the event if the activity is null or destroyed. Every one of these goes through `getLifecycleActivity()`. That name is unclear. It is probably not what the androidx fragment base gives a preference fragment. I still need to check whether `BasePreferenceFragment` or anything else defines it, but the plain fragment accessor is `getActivity()`.

I will switch all four call sites to `getActivity()` rather than adding a wrapper to the base class. The fragment API already returns the attached activity, or null once detached. The existing guards were written against exactly that contract. The early return after the cast and the null-or-destroyed check in the receiver stay as they are, so a detached fragment still leaves the screen unwired or ignores late broadcasts.

On edge cases: the version lookup runs after the early return, so the host is non-null there. `onResume` runs while attached, so passing `getActivity()` to the preference read is fine, and the empty-name fallback to "Default" is unchanged. I should search the project for other callers of `getLifecycleActivity()` that need the same treatment. A test should check four things: the screen opens and its preferences are wired, the version title is set, the language summary falls back to "Default" when nothing is stored, and a backup_started or set_result broadcast arriving after the fragment has lost its activity is ignored without touching preferences.